In the order-fulfilment run-plan check, a local variable called `planName` actually holds the plan's number, and a comment has to warn readers about the mismatch. Rename it so the name matches what it holds. The check's behaviour and its messages should stay exactly the same. This removes a trap for anyone editing the error messages later.

Right now the validation reads `runPlan.getString("number")` into `planName`. That value fills the {0} placeholder of two messages: OrderProcessPlugin_21, shown when `matsupplySchemeId` is null or 0, and OrderProcessPlugin_22, shown when `supBizPlanId` is null or 0. The existing comment says outright that the name is misleading. Another option would be to read the plan's name field, but that would change what users see in both messages, and the comment makes clear the number is what is intended. So I'm renaming the variable to `planNumber`, updating both `loadKDString` calls, and cutting the comment down to a plain statement that the number fills the placeholder.

The variable is local and used only in these two calls, so nothing else needs to change. The resource keys, the message texts, and the false/true return paths stay as they are. If there is a test, it should confirm that each missing-scheme case still shows the plan number in its message and returns false.